On the save-money screen, pulling to refresh can leave the refresh spinner running forever. This happens when the brand or platform rebate request fails with a network error, and also when the server answers unsuccessfully. Any failure should show the error message, stop the spinner, and leave the current lists unchanged, so that users are not stuck looking at an endless loading state.

Right now SaveFragPresenter sends two requests, getRebateBrandList and the platform list. On success each one calls baseView.refreshData with type 1 or type 0. When the server reports failure, the presenter only toasts the message. The onError callbacks are empty, so a network failure shows nothing at all. In both cases the view is never told the request has ended, so the refresh indicator never stops. The code comment even admits this.

I want one failure path. The unsuccessful-result branch will forward the server message to the observer's own onError. That onError toasts the message and calls a new view method, loadListFail, so both kinds of failure behave the same. The contract needs this method, and SaveMoneyFragment implements it by calling refreshLayout.setRefreshing(false) without touching the adapter. The lists therefore stay as they are. The sibling presenters get the same treatment, but they also roll back the page index and end load-more.

There is an edge case: if one request fails and the other succeeds, the indicator stops on the failure, which is fine. A test should fail each request both ways and check that the toast appears and loadListFail is called, and that refreshData is not.